When a concrete array is valued in C# output with a couple set whose integer index is a computed value, such as zc = {0 |-> 5, one |-> 6, 2 |-> 7} with one valued as 1, that whole dimension falls back to the 1-based shift. Every other dimension is shifted by its lowest index, and getElement reads with that same lower bound. Elements therefore land in the wrong slots and read back wrong. Such valuations should read back correctly, as they do for literal indexes. The Java and JavaScript generators need the same fix.

Today couplesSetInitialization makes one pass over the couples to find, for each dimension, the lowest integer literal. If any index in a dimension is not a literal, it only sets a boolean. In the writing pass, a Z-typed index is written as value-(lowest) only when that flag is unset. Otherwise the dimension goes through arrayIndex, which keeps the 1-based shift. For zc on 0..2, getElement shifts by the lowest index, 0, but the literal 0 and the computed one are both stored through the 1-based path. The stored values then sit one slot off from where reads look.

The real minimum cannot be known when the code is generated, so I will compute it at run time. For each dimension I keep the text of the computed indexes, joined through nested System.Math.Min calls. In the writing pass every Z index subtracts a base. That base is the lowest literal when there are no computed indexes, the computed expression when there are no literals, and otherwise System.Math.Min of the literal and the computed expression. Non-Z indexes still go through arrayIndex. A fixed guess for the base would not match what getElement shifts by. The cost is that the computed expressions are repeated in each assignment, which I accept because they are constant valuations.

The Java and JavaScript generators have the same fallback, so they get the same treatment: Math.min in both, and the unused Arrays import goes in Java. A shared Val project should cover both cases. zc uses the computed index one. mc is declared on (7 mod 5)..3 but valued only with the literals 2 and 3. pick(k) for k from 0 to 2 must give "59 69 79 " in C#, and the same values in Java and JavaScript.